Many view-lookup sites in the market module still cast the result of findViewById explicitly, even though the method is generic and the casts are redundant. The lint noise should go, and the lookups should read consistently across the module so the redundant-cast warnings stop drowning out real ones.

In MarketFixedColumnView's inflation path, titleContainer gets a LinearLayout cast and listView gets a UPPullToRefreshRecyclerView cast on the results of findViewById. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the assigned field types, and so the runtime behaviour, unchanged. A ClassCastException would still occur at the assignment if the layout ever held a different view type, because the compiler inserts the checked cast itself. The same pattern repeats in MarketListFixedColumnView, the fragments, the activities and other views, so I clean them all in one sweep rather than file by file.

One edge case is a target whose type is not concrete enough for inference, for example a local variable declared as var, or a call chain where no target type exists. Those still need an explicit type. A parameterized generic field such as MarketListFixedColumnView<T> probably still infers fine, and it also removes an unchecked-cast warning. The project must compile against an SDK where findViewById is generic, and I still need to confirm that. No new test is needed. A build with lint, plus a smoke run that inflates these views without a ClassCastException, covers it.